Typing just a decimal point into the bore field of the piston sealing calculator makes the value parse fail. Also, when no matching O-ring is found after the unit has been switched, the nearest-size search starts from a wrongly converted value. A lone "." should count as zero, and the search should start from the right millimetre value.

In onValueUpdated, mBore is filled by Double.valueOf on the field text whenever the text is not empty. A user who starts a number like ".5" has the text "." for a moment, and Double.valueOf rejects that. I want to treat "." the same as an empty field and give 0. A try/catch around the parse would also hide real bad input, so an exact match on "." is the narrower fix. The same guard belongs in the sibling fragments' onValueUpdated, including both fields where there are two.

In the no-match branch, lookupBase converts mBoreRawData to mm only if the active unit is inch. But mBoreRawData is stored in mRawDataUnit, the unit it was typed in. After a toggle the two units differ, so an inch value goes unconverted or an mm value gets multiplied. I will key the check on mRawDataUnit instead. A test should type "." and expect bore 0 with no error. A second test types an inch value, switches to mm, and checks that the range check and lookup use value × INCH_TO_MM_FACTOR.